The object-transformation helper that maps new-style payment requests to the old format is full of explicit casts that no longer do anything. Values taken from the payment-period maps, the backend-data map, the event-listener properties and the XML property lists are cast to types the compiler already knows. The casts clutter the code, raise redundant-cast warnings, and hide the real typed structure of the data. Please clean them out of this helper, and out of the callers that pull a payment request from the request collection. The behaviour of every conversion must stay exactly the same.

The helper reads data from several collections. In getOldPeticionPago, _getOldProtocolData and getOldImporte it takes the first value of datosPago.periodosPago and casts it to PeriodoPago. The result-building code looks up "periodoNormal" in the same map and casts that too. The field-copying methods cast the result of XMLProperties.getPropertyList to List, and one of them casts newPP.backend.get(fieldName) to BackendData. The application mapping casts eventListenerConfig.properties.get("urlClient") to String. All of these casts look like leftovers from when the collections were raw. The maps probably declare their value types now, and getPropertyList probably already returns a List, so each cast repeats what the declaration says.

The fix is simply to drop each cast and let the declared type flow through. I could also tighten the local `List fields` variables to a parameterised list. That touches the loops that read from them and the Field lookups by name, so it is more than a cleanup, and I leave those locals as raw List. I also don't want to introduce helper methods for "first period of the map". Those would change structure in a change meant to be mechanical.

Behaviour should not shift. With generic collections the compiler inserts the same runtime check that the explicit cast performed. A wrongly typed value would still fail with ClassCastException at the same point. The existing conditions stay untouched. These include the null check on fields that throws ObjectTransformerException, the null checks on backend and backendData, and the guard that properties.get("urlClient") is non-null before assigning urlVueltaResultadoPago. The comments about taking only one period and the dependence on "periodoNormal" still describe the code accurately, so they stay as they are. Before removing any cast I need to confirm the declared types really are PeriodoPago, BackendData and String for those maps. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the build is the first check.

The same pattern appears outside this helper. ObjectTransformer.transformToOldPaymentData and PaymentManagerAPIToV1 both cast the first value of paymentRequestData.peticionesPago to p12f.exe.pasarelapagos.paymentrequest.PeticionPago. Those casts are equally redundant if peticionesPago is typed, so I remove them in the same pass to keep the codebase consistent. Other places that cast values from these same maps may exist, and it is worth searching for the same casts before finishing.

For edge cases, the empty-map behaviour of values().iterator().next() is unchanged. It still throws NoSuchElementException, as the comment warns. A missing "periodoNormal" entry still leads to a NullPointerException on the next line. Neither is in scope here, and neither is altered.

For testing, compiling cleanly with no redundant-cast warnings in these methods is the main signal. Beyond that, existing conversion tests should pass unchanged. A focused test is still useful if one isn't already there. It should check that a request with a single period carries identificacion into the old request and that getOldImporte yields importe divided by 100. It should check that the "urlClient" property ends up in urlVueltaResultadoPago. It should also check that a backend entry is copied onto the matching old-format field by name. Those do not cover every site where a cast disappears.